Tapping the fixed live room entry in the conversation list should still open that video room now that room entry goes through a join flow. The join callback can report success without handing back a room object. The item must keep working in that case instead of breaking or crashing.

Today FixedLiveRoomViewHolder takes the conversation's roomId as a string and calls LiveRoomLauncher.startVideoRoomById with the application context. It passes a VideoRoomExt whose fromWho is the other member's nickname, or an empty string. Its callback's onSuccess takes a non-null VideoRoom. The launcher is probably moving to a joinVideoRoom entry whose success callback passes a VideoRoom?. This call site has to move with it. Otherwise it either no longer compiles or it assumes a room that may not be there.

I keep the same arguments and the same VideoRoomExt build, switch the call to joinVideoRoom, and make the onSuccess parameter nullable. The rest of the onSuccess body, which opens the room with the holder's view context, still needs a look. Wherever it reads videoRoom it must cope with null and not force it. A test should pin down two things: a success callback with a null room does not crash, and the nickname fallback of "" still reaches fromWho.